DrawingLayer keeps its shapes in a raw, untyped Vector. As a result, every caller that reads a shape has to cast it to DrawingObject, and the compiler reports raw-type warnings. The collection should be typed so that reads come back as DrawingObject directly and nothing non-shape can slip in unnoticed. Behaviour should stay exactly as it is.

Right now vcObjects is a public raw Vector. The paint loop, the corner hit test that sets located, and the removal loop in DrawingLayer each cast vcObjects.get(i) to DrawingObject. Code outside the class that reads the field publicly does the same: the export loop in DocumentsHolder writes each object's GDSII number and geometry, and the test helper only() pulls out the single object. I could add a typed accessor and make the field private, but that changes a public field that other code and tests depend on. Declaring the field as Vector<DrawingObject> is the smallest fix. Since the generic type is erased, the runtime behaviour is identical.

Once the field is typed, the casts become redundant, so I'll remove them in this class and in those callers. Any other place that adds to vcObjects now has to supply a DrawingObject, and the compiler will flag anything that doesn't; that still needs a look. In the same cleanup I'll drop the fully qualified javax.swing.JFrame and the (int) casts on currentComponent.left and top in DocumentsHolder, assuming those fields are already int. The existing tests should keep passing without changes beyond the dropped cast.